The SDK relies on Java library calls that older Android releases probably lack, such as reading the settings asset in `attachBaseContext`. It should load the settings file and read HTTP responses the same way on every Android version the SDK supports, without crashing.

Right now `attachBaseContext` opens the settings asset and builds `settings` from `in.readAllBytes()` decoded as UTF-8. `readAllBytes` is a newer `InputStream` method that older Android runtimes probably do not have. The same call appears in `HttpUtil.post`, and other newer-API helpers like `Map.of` and `Files.copy` are scattered elsewhere. On an older device the failure would likely be an error thrown at runtime, not an exception. If so, the `catch (Exception e)` here would not catch it.

Rather than copy a buffer loop into every caller, I'm adding one static helper to `HttpUtil`. It reads into a `ByteArrayOutputStream` in 8192-byte chunks and decodes once at the end. Decoding only after all bytes are collected keeps multi-byte UTF-8 characters that span chunk boundaries intact. The helper leaves closing the stream to the caller, and the try-with-resources here still handles that. The `StandardCharsets` import in this class goes away. A test should check that a settings file with non-ASCII text still parses into `settings`.